The activities in the gym app extend a base class named e_2. They call unclear methods such as P0(), C(), D(), v(), x() and override U0() to handle the toolbar's up arrow. Nobody can tell from reading these screens what sets the title, what turns on the up button, or what handles navigating up. This affects the add/edit notice screen and the notice, notification, event, transaction and image screens. The wanted outcome is the same behaviour expressed with the standard AppCompat activity and action bar names, so the screens are readable and maintainable.

Today the add/edit notice activity extends e_2. It overrides U0(), which calls onBackPressed() and returns true. In onCreate it calls P0().C(R.string.hdr_add_notice), then P0().v(true) and P0().x(true). When a "notice_value" extra is present, it sets the title again with P0().C(R.string.hdr_edit_notice) and switches the button and mode to "update". Going by their roles, these map to AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The C versus D split appears to be the resource-id versus CharSequence overloads of setTitle. Other screens pass strings through D, such as "Notification", the "name" extra and getString(...).

I'll rename in place rather than wrap the action bar in a helper. A helper would only add another layer of names. The same pattern repeats in NData, ViewNotice, DetailsTransReport, NNotification, TodayEvent and FullScreenActivity, and those need identical treatment so no class still refers to e_2. FullScreenActivity differs from the rest because it calls finish() and then returns super.onSupportNavigateUp() instead of true. I keep that behaviour as it is. Any remaining files that still extend e_2 probably need the same pass.

The edge case is that getSupportActionBar() returns null if the theme has no action bar. Only NData and NNotification wrap the first call in Objects.requireNonNull. I leave that as it is and do not add new null handling, to keep this a pure rename. A test should open AddNotice with and without "notice_value". It should check that the title is hdr_edit_notice or hdr_add_notice accordingly, that the up arrow shows, and that tapping up closes the screen.